The background effects controller no longer matches the updated interfaces of the active effect processor and the gallery renderer, which now expose the background image as a property and name the tone argument differently. Update it so that blur and image backgrounds behave exactly as before.

In the effect-switching branch, `BackgroundEffect.None` disables `active`. Blur clears the image and enables it. Any other effect installs `plate` and enables only when `plate` is not null, so a missing plate leaves image effects off rather than showing an empty background. The Blur and image updates go through `setBackgroundImage`. Separately, the gallery plate is built with `BackgroundGalleryRenderer.bitmap`, passing `workspace.tonePair(effect.choice.tone)` under the named argument `tone`. The other classes are moving to a settable `backgroundImage` property and a parameter called `pair`, which better describes a tone pair than `tone` did. Because the call uses named arguments, the old name would stop compiling.

I keep the effect logic as it is and only adjust the call sites. The blur path still assigns null and the image path still assigns `plate`, with enabling gated on `plate != null`. The seed, width and height arguments also stay unchanged, including the portrait check and the fixed 960 dimension. Other callers of the old setter or of the `tone` argument probably need the same update. A test should confirm that Blur clears the image and enables, a null plate keeps the effect disabled, and a non-null plate enables it.